The home screen's view holder can only be built by passing every view to its constructor by hand, so there is no simple way to create it from the activity_main layout. The other screen bindings are getting the same ability. I want one call that inflates the home layout and returns a ready holder, so the main activity can set up its views the way the other screens do.

Today HomeBinding has only a long positional constructor: a LinearLayout root, a header CardBinding, eight TaskItemBinding rows, pointsText and some slots that no field keeps. I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_main without a parent and casts the root to LinearLayout. Each task row goes through a small helper that calls TaskItemBinding.bind on findViewById for item_one to item_eight. Bind throws on a missing view, so I don't need the ErrorBinding-style chain of null checks. The header gets a CardBinding that holds only the language_card MaterialCardView. pointsText comes from tv_points. The slots no field keeps get null, so those views are never looked up.

The risk is argument order. The constructor comment says pointsText is the second of the two TextView arguments, and the rows are not in simple order, so tv_points and each item id must go in exactly the right slot. The header card and tv_points are not null-checked, unlike in PointsBinding. A test should inflate the layout and check that itemOne through itemEight, pointsText and root each point at the expected view. The main activity probably still needs to call this.